PhoneTable has fallen behind the renaming that the rest of the data layer has gone through. It still submits work to the write queue through the old entry point, reads phone entries by their old short field names, identifies the current user's contact by the old field, and logs through the old debug call. The surrounding code has moved to the new names, so this class no longer lines up with it. I want PhoneTable on the current names with exactly the same behaviour: the same rows skipped, the same values bound and the same queue ordering. That lets the data layer build and read consistently again.

Today every public entry point in PhoneTable wraps its work in a PrioritizedRunnable and hands it to WriteQueue.queue.execute. That covers the batch insert, the name/phone pair insert, queryPhonesByNumber, queryPhonesByIId and deletePhonesByIId. Inside the batch insert, each phone entry goes through three checks. An entry is skipped if its iId equals UserAccount.getInstance().myContact.id, or if its phone equals the account's phoneNumber. An entry with a non-null name is inserted. The insert binds id to column 1, but only when id is non-negative; otherwise it binds NULL. It binds iId to column 2, or NULL when iId is null. Each of those first two skips is logged with Main.logger.d.

The elsewhere code has moved to new names. ContactQueries now fills the phone builder's defaultStatusId, defaultContactId, contactId, name and avatar, and the contact builder's userId. It submits to WriteQueue.queue.putSafely instead of DatabaseQueue. SingleInviteFragment compares against myContact.userId, and GroupProfileFragment calls Main.logger.error. So PhoneTable's uses of execute, iId, id, myContact.id and logger.d are probably stale against the current entity, queue and logger types. I still need to confirm what PhoneEntity itself exposes.

The fix is a straight mapping, and I'm keeping it to names only. In ContactQueries the cursor's id column feeds defaultStatusId, so phoneEntity.id becomes defaultStatusId. It still binds to column 1, the _id slot, which keeps the INSERT OR REPLACE semantics described in the comment. The name is unclear for an _id value, but it matches the reader side, and renaming it again here would split the two. iId becomes defaultContactId, myContact.id becomes myContact.userId, and logger.d becomes logger.debug.

I'm moving every call to putSafely rather than keeping execute for some of them. The comment on queryPhonesByNumber relies on reads following earlier queued writes, and ContactQueries already uses putSafely for its read. Mixing the two could break that ordering if they don't feed the same underlying queue. I should check that putSafely keeps FIFO and priority handling equivalent to execute. I also need to check whether it can drop or reject a task, because a dropped task would mean a callback never fires. The early returns stay untouched: the null-callback path, the empty-array guard on the pair insert, and the empty-list guard on delete still queue nothing.

A test should pin down that behaviour is unchanged under the new names. An entry whose defaultContactId equals the user's userId is skipped. An entry whose phone equals the account number is skipped. A null-name entry is skipped. A negative defaultStatusId yields an auto-assigned _id, and a non-negative one replaces the existing row. A null defaultContactId stores NULL. Another test should queue an insert and then queryPhonesByNumber, and check that the query sees the inserted row. That confirms putSafely keeps the ordering the comments promise.